Tapping a game leg that has a video is supposed to take the user to that video, but the screen it starts ignores the video link. It builds an ordinary list screen instead of opening the link. It should hand the link to whatever app can view it and then get out of the way. A leg with a link but no site should keep showing the "no such video" message and start nothing. Separately, media that is playing keeps going when the screen is paused; it should stop as soon as the user leaves.

MainActivity is the app's only screen. In onCreate it initializes MediaPlayerController when needed, sets the gamepairactivity layout, and then chooses what to list from the starting intent: a competition's games for GameCompetitionID, a season's competitions for CompetitionSeason, and otherwise probably the seasons. Tapping a leg label in a games row probably already starts MainActivity with GameVideoLink and GameVideoSite extras, and shows the GamePairActivity_msg_nosuchvideo toast when the site is missing. I still need to confirm that in the row handling. But onCreate never looks at GameVideoLink. An intent carrying only the video extras falls through to the plain list and the link is lost. There is also no onPause, so nothing stops MediaPlayerController's current player when the activity goes to the background.

The fix for the link belongs at the top of onCreate. It should come after the controller setup and before setContentView. If the intent has GameVideoLink, I start an ACTION_VIEW intent built from Uri.parse of that string, call finish(), and return. That way no layout is inflated and no list is built for a screen that is about to go away. To do this I move the getIntent() call above the new check and reuse the same variable in the branches below it. I considered starting ACTION_VIEW straight from the row click instead of routing through MainActivity. But the caller already targets MainActivity with these extras. Keeping "one screen, chosen by extras" matches how the class already works and how its doc comment describes it, so I extend that comment too. GameVideoSite is only needed by the caller to decide whether to show the toast, so the viewer branch ignores it.

For media, I add onPause to call super.onPause() and then MediaPlayerController.stop(). onPause is the earliest reliable point at which the user has left the screen. Using onStop would let audio run under a dialog or split screen. I have to check what stop() actually does. The test expects it to empty the static players list and reset currentIndex to -1. If stop() doesn't already do all of that, it needs changing too.

Edge cases: a link with no site must never reach the viewer branch, so the caller's toast path has to start no activity. On the viewer side, finishing before setContentView is fine because the activity never draws. If no app can handle the link, startActivity may throw. That is worth a look, but it isn't part of this task.

The tests should cover three things. Clicking labelHome on the first league game starts MainActivity with the expected link and site extras. Building MainActivity from that intent launches ACTION_VIEW with the same data string and leaves the activity finishing. Clicking labelAway on the second row shows the no-video toast and starts nothing. For pause, I reach the private static players and currentIndex by reflection, add a MediaPlayer subclass whose isPlaying returns true, pause the activity controller, and assert that the list is empty and the index is -1.